The caregiver chat selection screen saves and reloads the same per-caregiver selection array under the "ChatUserSelectedIndex" key, but each method names it differently: a notification-status name in one place and a capitalised ChildState in the other. That misleads readers about what the data is. Both places should use one accurate name, and behaviour must not change.

When the caregiver list is parsed, the code creates an int array sized to CareTakerBeans and saves it under "ChatUserSelectedIndex". It is called array_notificationStatus, although it has nothing to do with notifications. In sendResultToPreviousActivity the same key is loaded into ChildState, which also breaks the usual lower-camel-case style. There, an entry equal to 1 marks a selected caregiver, so the loop increments count and appends that caregiver's ID, name and channel with the delimiter. What the array really holds is a per-row selection state, so I'm calling it selectionState in both methods.

This is a purely local rename. The saveArray and loadArray calls, the key string, the loop bound on length and the == 1 check all stay as they are. Nothing outside these two methods refers to these locals, so no other file needs editing. A new test isn't really needed. Existing behaviour, where selecting caregivers and pressing back returns the same delimited IDs, names and channels, should simply still pass.